The find tab's pages (its graph screens and the own-doctor page) talk to the shared base view model using their own names for attach, detach, restore, retry and clear-message. The base class does not offer those names, so these pages cannot reach the existing navigation and message handling. They should get exactly the same behaviour the other screens already get.

BaseViewModel already handles the screen lifecycle and messages: restoring navigation state with a remembered identifier and extras, attaching and detaching a NavRoute, passing an AuthUseCase through for a route, and clearing a message with clearMessage. The find tab's front page, its practitioner pages and the own-doctor page call these operations by different names, such as search, clear, setUseCase, reset, refresh and refreshData. I don't want to rename the call sites across those pages or copy the logic into them. Instead I'll add thin final methods on the base class that only forward to the existing ones, so the behaviour stays in one place and subclasses can't override the aliases by accident.

Each alias needs a short comment saying which page uses it and which existing call it stands for, so the mapping is readable. The mapping is where mistakes are likely. Some detach-style aliases route to onScreenAttached, and the own-doctor attach routes to attachNavigation, so I need to confirm those targets really are what each page's lifecycle expects. refreshData also passes a fixed 0 to clearMessage, and I should check that this is the index the practitioner pages mean to clear.

A test should drive each alias and check that it reaches the same target method with the same route, identifier, extras or use case, and that nothing else is triggered.